The department selection list loses its paging state. Coming back to the screen, for example from the department settings screen, reloads with whatever page number was last reached instead of from the start. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed refresh or reload resets paging even though the old list is still displayed. Paging should stay consistent with what is on screen.

Right now `onResume` calls `requestList()` with the current `page` value, so a return from another screen fetches some middle page rather than page 1. `onLoadMore` increments `page` before requesting and never undoes it, so after a failed request the counter is one ahead of the data. `onRefresh` sets `page=1`, and the error callback only toasts and stops both indicators. A failed refresh therefore leaves the old, longer list on screen while `page` says 1, and the next load-more asks for page 2 again.

I want resume to behave like a refresh and start at page 1. Both refresh paths should remember the previous page in a new field, `pageBeforeRefresh`, before resetting. In the error branch, if `page` is 1 the failure came from a refresh or resume reload, so I restore `pageBeforeRefresh`. If it is above 1 it was a load-more, so I step back with `page--`. One limit: a load-more that fails while the list really is at page 1 can't reach that branch, because a load-more always raises the page to at least 2. What I still need to check is whether the success path replaces the list on page 1, so that a successful resume doesn't append duplicates. A test should cover three cases: a failed load-more keeps the same page, a failed refresh after paging forward keeps the earlier page, and resume requests page 1.